The key handler on the new-time input field in the DateTime dialog names its length limit after a date, even though it limits the time field. That misleads anyone reading or changing the input checks. The name and the comment should say "time" so the code reads correctly.

In the keyTyped handler on jTxtNewTime, a local variable l_maxdatelength is set to 6, with a trailing comment saying it is the number of characters in the time field. The handler consumes any character that tools.TestDezString rejects. It also consumes input once the text length is greater than the limit minus one, so at most six characters get through. The logic is fine. The problem is the name, which was probably copied from the matching date-field handler. It suggests a date limit where a time limit is meant, and the German comment on the consume call repeats the wrong name.

I am renaming the local to l_maxtimelength and updating the comment to match. I am not touching the comparison, the value 6 or the digit filter, so behavior stays the same. Because the variable is local to this anonymous KeyAdapter, nothing outside it needs changing. No new test is needed beyond checking that the field still accepts six digits and rejects non-digits.